The view binding classes for our list item layouts, such as the visitor info item, import `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed`, and mark fields and parameters with an annotation called `NonNull3`. These should be the standard AndroidX annotations and view binding types, so the classes build against the libraries the app actually ships with. Callers that treat them as AndroidX `ViewBinding` instances, and nullness tooling that reads their annotations, should work as they do for any other binding. Behaviour must not change.

Today this binding class for item_visitor_info imports `Nullable`, `NonNull3`, `ViewBinding` and `ViewBindings` from a package named `unnamed`. `NonNull3` marks every field, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The class also declares that it implements `ViewBinding` from that same package. Why these names were chosen is unclear. The layout logic is ordinary view binding: `inflate` delegates to the three-argument overload, which inflates without attaching and then calls `bind(root)`. `bind` looks up each required child and leaves the `missingId` block with the ID of the first one it cannot find.

The problem is the package these types come from, not the logic. Unless something in the project really supplies `unnamed.ViewBinding` and `unnamed.NonNull3`, these imports probably do not resolve. Even if they do, the class would not be an `androidx.viewbinding.ViewBinding`, so it could not be handed to code that expects one. Lint and Kotlin callers also would not read `NonNull3` as a nullness annotation, so the fields would come across as platform types instead of non-null. The intent is plainly the AndroidX types: `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`.

So I am doing a straight swap. The four imports become their AndroidX equivalents, and every `@NonNull3` becomes `@NonNull`. `@Nullable` on the `parent` parameter keeps its name and only its import changes. I am deliberately not regenerating or restructuring anything. The field list, the constructor order and the comments about `clRoot` being the root and `ivOnline` being typed only as `View` all stay as they are. Keeping the change mechanical means a reviewer only has to check that the annotations and imports moved, not that the lookups in `bind` still match the layout.

One thing to confirm is that `getRoot()` still satisfies the interface. AndroidX `ViewBinding.getRoot()` returns `View`, and this class returns `ConstraintLayout`, which is a legal covariant override, so `@Override` stays valid. `bind` probably calls `ViewBindings.findChildViewById`. That static method exists in `androidx.viewbinding`, so the call should compile once the import points there, but I will check the exact call sites in the body. The project also needs the viewbinding and annotation artifacts on the classpath. Since other binding classes already reference them, that is probably true, but I will check the module's build file.

The same pattern appears in sibling binding classes: the blur visitor item, the home find item, the friend apply content item, and probably more. They all get the identical import and annotation swap in the same pass. Import order differs between some of those files, and I will leave each file's order as it is. I will also search for any remaining `unnamed.` imports or `NonNull3` usages in the project. Once nothing references that package, it may be dead and worth a separate look.

For testing, the main thing to pin down is that the module compiles and these classes are assignable to `androidx.viewbinding.ViewBinding`. Beyond that, an instrumentation or Robolectric test should inflate item_visitor_info through `ItemVisitorInfoBinding.inflate`. It should assert that `getRoot()` and `clRoot` are the same instance and that every public field is non-null. It should also check that `bind` on a view missing a required child still throws instead of returning a partial binding. A lint run should show that Kotlin callers now see these fields as non-null rather than as platform types.